The circle details screen can crash or silently do nothing in a few situations. If the user taps the new-post button or the follow button before the topic data has loaded, the screen dereferences a missing topic. After the activity is recreated, for example on rotation or when restored after process death, the pager's tabs can end up disconnected from the fragments the activity holds. When following a topic fails or the server rejects it, the user gets no feedback. The screen should stay stable in all of these cases and tell the user when a follow attempt fails.

The new-feed click handler reads topic.name once the user is logged in, and the follow handler passes topic into focusTopic. Both assume topic is already set, but it probably arrives from a network request, so an early tap hits a null reference. I'll have the new-feed handler return early when topic is null, after the login check and the analytics event, so taps are still counted. For follow, I'll narrow the else branch to topic != null so a logged-out user still gets the login prompt and toast.

The fragments array is always filled with fresh NewCircleDetailsFragment.newInstance(i) instances, and the comment says getItem hands back those entries as they are. After recreation, FragmentPagerAdapter reattaches the fragments saved under its "android:switcher:<pagerId>:<position>" tags and never calls getItem again. That leaves the array holding detached instances that the activity then talks to. I'll look each one up by that tag in getSupportFragmentManager() first and only create a new one if the result isn't a NewCircleDetailsFragment. This relies on the pager id already being set when the loop runs, which I should confirm.

In the follow request callback, a non-success response currently does nothing and onRequestFailed is empty. I'll show R.string.post_failed via UIUtils.showPrompt for the unsuccessful branch and show strMsg on failure. I still need to check that strMsg is always a readable message and not null. Tests should cover tapping both buttons with no topic loaded, rotating and confirming the array matches the attached fragments, and the prompts for a rejected or failed follow.